Several lookups of promotions in the plans bundle model call an unclear single-letter method, `H()`, on annimon streams where they mean "take the first matching element". This makes the CVM and double-data promotion checks hard to read and to maintain. These calls should use the stream library's real, readable API.

In the plans bundle model, three places filter `getPromotions()`, with `Promotion::isCVM` twice and `Promotion::isDoubleData` once. Each then calls `.H()` and binds the result to a `com.annimon.stream.Optional<Promotion>`, which is checked with `isPresent()` and `get()`. From that usage, `H()` plainly means first-match. The same pattern appears across the codebase. Elsewhere, `b()`, `c()`, `d()`, `h(...)` and `A(...)` stand for `get`, `isEmpty`, `isPresent`, `orElse` and `filter`. The fix is to call annimon's `findFirst()` directly. I am not wrapping these calls in a helper. A Kotlin caller already drops `StreamUtils.wrap` in favour of plain `Stream.of`, so the direct library API is the way to go.

The behaviour is meant to stay the same: the first CVM or double-data promotion, or an empty Optional. I should check that `findFirst()` on the annimon version in use returns `com.annimon.stream.Optional`, so the declared types still compile. The sibling files get the same mechanical renames. A test should pin down that a bundle with several promotions picks the first matching one, and that a bundle with none leaves the promotional branch untouched.